The hike list in the primary repository loads its pages on the main thread. The pager is set up so that a dispatcher wrapping the main-thread executor serves as both the source dispatcher and the fetch dispatcher. An IO dispatcher is created but never used, so the data source's work, including its first-page load, lands on the UI thread. The pager is also exposed as an untyped object, which forces callers to cast. Page loads should run on a background IO executor. The pager should be exposed as an observable, typed paged list of hike responses, with each new list carrying its first page when it arrives.

Right now `PrimaryRepository` wraps `cache`, a `HikeDataSourceFactory`, in a `LegacySourceFactory` and then a `DispatchingSourceFactory`. It hands the result to a `LivePagedList` built on `GlobalScope`, and the main executor is the notify dispatcher. Both the source side and the fetch side use `networkExecutor`, which is a dispatcher around `new MainThreadExecutor(0)`. The existing comment admits that loads therefore run on that executor rather than IO. The call `ExecutorDispatchers.from(TaskExecutors.IO_EXECUTOR)` has its result discarded, so it looks like the intent was IO and the wiring never got there. The field is a raw `LivePagedList`, so observers get no element type.

I'll build the pager with the standard `LivePagedListBuilder` directly over `cache` and the existing 10-item config. The fetch executor will be `ArchTaskExecutor.getIOThreadExecutor()`, and the field will be typed as `LiveData<PagedList<HikeResponse>>`. I prefer this to fixing the dispatcher arguments in the current setup. The builder already handles invalidation and main-thread delivery, so the scope, the two wrapper factories and the manual dispatchers can all go, along with `MainThreadExecutor` here. `HikeDataSource` probably loads its first page synchronously, and building on IO means each new list is published with that page already in it, which is worth stating in a comment. The diary repository gets the same treatment, and the database repository also fetches on IO. The session repository deliberately keeps a main-thread fetch executor because its sources deliver pages through callbacks, so I won't unify that one blindly.

Every reader of `trailsPager` still needs a look, because the declared type changes from `LivePagedList` to `LiveData<PagedList<HikeResponse>>` and any casts there become wrong or redundant. A test should check three things. The data source's loads run off the main thread. The first value emitted by `trailsPager` already contains the first page. The config still uses a page size of 10.